The type 3 tips snippet cannot take an identification block from the server. Other snippets, such as the type 15 restaurant card, can carry one. This snippet should parse the block from its JSON too, so the data can mark which snippet or tip flow it belongs to.

TipsSnippetDataType3 is a Gson-backed class. Each field is an @Expose/@SerializedName constructor parameter with a null default: top_image, title, subtitle1, tip_buttons and more. Any key the server sends under "identification_data" is dropped on parsing, because no field maps to it. The existing IdentificationData type in the atomic lib already models this block, and ZV2ResCardData15 is gaining the same property. I will reuse that type instead of defining a new one or putting the fields in a raw map.

I add a nullable identificationData parameter, annotated with "identification_data" and defaulting to null. Payloads without the key then parse as before, and callers that use named arguments keep compiling. I put it right after topImageData. That position matters for any caller that passes constructor arguments by position, so I should check those call sites. Whatever reads the identification, probably tracking or the tips view, still needs a look. A test should deserialize JSON both with and without the key and check the field is filled or left null.